Local push notifications in LocalPushManager do not build or check permission against the standard AndroidX notification library. The code calls one-letter methods such as a(), u(), k() and b() on NotificationManagerCompat and NotificationCompat.Builder, and these do not match the library's public API. Permission checks and scheduled notifications need to work against the real library so the SDK compiles and notifications appear as intended.

Today the permission check calls manager.a() on NotificationManagerCompat and treats any exception as no permission. The builder chain uses u, k, j, x, i, f and s, and the notification is posted with builder.b(). What these names mean is unclear, and they are not the AndroidX surface. So the code probably fails to compile against the normal dependency, or it binds to whatever happens to carry those names. The arguments make the intent plain: appiconId is the small icon, contentTitle and contentText are the text, subText is the subtext, pendingIntent opens the activity, true turns on auto-cancel, 0 is the priority, and a() must be areNotificationsEnabled. I map each call to its public name and keep the arguments, the order, and the existing try/catch fallback exactly as they are.

Other files may use the same short names and need the same treatment. That still needs a project-wide look. A test should confirm that a scheduled notification carries the title, text, subtext, small icon and auto-cancel flag. It should also check that checkPermission reflects areNotificationsEnabled and returns false when that call throws.